On the family room list, the scroll position saved before a load-more comes from `linearLayoutManager`. The family list's RecyclerView actually uses a two-column grid. The saved position and offset therefore refer to the wrong layout manager, and after more rooms load the list does not return to where the user was.

A second problem is in the marry section at the top. When the server returns an empty list, the adapter is never updated, so stale data from an earlier load can stay on screen.

The list should keep the user's place across load-more, and the marry section should reflect empty results.

The family RecyclerView (`binding.slRecyclerview`) is given a `GridLayoutManager(mContext, 2)` in the setup code. However, the scroll listener reads the first child and its position through `linearLayoutManager`, and `scrollToPositionWithOffset()` restores through that same field. Wherever `linearLayoutManager` is set up, it is not the manager attached to this recycler. So the `lastOffset`/`lastPosition` it records, and the scroll it performs, probably have nothing to do with the family grid. I still need to check what that field is bound to elsewhere.

The fix is to ask the recycler for its actual manager. In `onScrollStateChanged` I use `recyclerView.layoutManager` cast to `GridLayoutManager`. In the restore I cast `binding.slRecyclerview.layoutManager`. I considered keeping a new field for the grid manager. Reading it from the view avoids a second reference that could drift if the manager is ever swapped, and the cast is safe because this fragment sets the manager itself. `GridLayoutManager` extends `LinearLayoutManager`, so `getChildAt`, `getPosition` and `scrollToPositionWithOffset` are all available. The null handling stays as it is: with no child both values are null and the restore is skipped. I also update the comment that describes the stored values so it names the grid's manager.

In the marry request callback, `marryAdapter.setDataItems(dataList)` currently runs only when `listList` is non-empty. I move it out of the `if` so an empty response pushes an empty list and clears the section. A test should pin down three things. First, that after a load-more the grid returns to the recorded first-visible position and top offset. Second, that no restore happens when the grid had no children. Third, that an empty marry response empties `marryAdapter`.